The e-mail registration screen has no view model of its own. It borrows the deposit form's photo view model, which has nothing to do with signing up. The screen needs its own view model, supplied through dependency injection, so it can check the three fields and whether an account already uses the e-mail, and then create the account. It must not fail when the screen opens.

The access module's Koin definitions cover the e-mail update page but nothing the registration needs. The fragment is moving to `RegistrationViewModel` through `by viewModel()`, so the module needs a `viewModel { }` definition. The plain `factory` used for the e-mail update view models will not work here, because that page injects instances directly and this fragment goes through the view model store. The view model depends on `InputValidators` (an object, passed as is), the registration use case, the e-mail check use case, the analytics events and a texts holder. The texts holder wraps `androidContext()` so the view model never handles resources itself.

The e-mail check needs a Retrofit API. I make it a `single`, built with `RetrofitFactory` on the environment's base URL, the `OkHttpClient` qualified `named(HttpClientQualifier.AuthenticatedOkHttpClient)` and the shared `ObjectMapper`. Whether those two are defined in another module still needs a look. The registration sends the device's id, so I pass a lambda that reads `Settings.Secure.ANDROID_ID` when called. `orEmpty()` covers a null id. The context is captured outside the lambda. I give explicit type arguments for `UserParticularsUseCase` and `CompleteLoginUseCase` to keep resolution unambiguous. A Koin module check should prove that `RegistrationViewModel` resolves with its whole graph.